Several comments in the move screen's message handling name fields that do not exist under those names, such as hideBar and loadingView. Anyone reading them goes looking for members they cannot find. The comments should name the fields the code actually uses, and nothing else should change.

In MoveMessageHandler, two comments have drifted from Activity_Move. The one above case 10 says the bar shows only when the activity and its hideBar exist. The one before the progressDialog early return says teardown stops without touching loadingView. As far as I can tell, the members are now called reloadLayout and loadingLayout, and I will confirm that against Activity_Move before editing. The same drift shows up elsewhere. ClockUpdater's comment says clockTask while the code reposts clockRunnable, and FetchNextContentThread's doc says nextHandler where viewHandler is probably meant.

I am correcting the wording rather than renaming fields to match the old comments. The code is what runs, and renaming members would touch many call sites for no behavioural gain. The meaning of each comment stays the same. The null check on instance and progressDialog, the toast text and the case logic are untouched. Since this only changes comments, no test applies. A build check, plus a search for any leftover references to the old names, should be enough.